Handler message codes and request codes are hard-coded numbers across the app. QuanActivity's handler switches on 1023 and 1026, and other files use 1011, 1012, 1031, 438 and 1040. A sender and a receiver can only agree by copying the same number, which is easy to get wrong and hard to read. Replace these literals with named, shared constants so the codes are defined once and every user refers to the same definition.

Today QuanActivity's handler switches on the raw values 1023 and 1026. For 1023 it takes the view, height and position from the message and opens the comment input. For 1026 it calls showPayPop with listAdapter.getSendGiftRequestMap(). QuanListAdapter sends 1023, and CommentAdapterNew does too through obtainMessage, so all of them must agree on the number. I'll point QuanActivity at ISMsgConstant.MSG_INPUT_COMMENT and ISMsgConstant.MSG_SEND_GIFT and add the import. I'll also reword the comment above the handler so it names the constants rather than the digits.

Plain public static final int fields in one shared class suit this better than an enum. They work as switch case labels and as Message.what values. The values must stay exactly 1023 and 1026, and whatever code currently sends 1026 needs checking so it uses the constant too. Otherwise the gift popup could silently stop opening. The same rule holds for 438, 1011, 1012, 1031 and the 1040 request code elsewhere: the numbers stay the same, only the name is new. A test should confirm that tapping a comment still opens the input box and that sending a gift still shows the pay popup.